The static struct-decoding entry point on HdrMetadata and its sibling mojo structs is called `e`, which says nothing and collides visually with field names like `result.e`. Callers should reach it under a clear, uniform name, matching how TimeDelta is already decoded.

Right now HdrMetadata exposes `public static HdrMetadata e(Decoder)`, which returns null for a null decoder, reads the data header, decodes field `c` by calling `ColorVolumeMetadata.e` on the pointer at offset 8, and reads `d` and `e` as raw ints at 16 and 20. So in one method `e` is both the decoder and a field, which is confusing. TimeDelta already uses `decode`, so I'll rename to `decode` rather than inventing another name. The body stays the same: null check, stack depth handling, offsets and nullable flags all keep their current values.

This is a pure rename, so every caller needs updating in step. That means ColorVolumeMetadata and the other structs too: ScrollData, DecoderBuffer, MailboxHolder, the MediaLog params plus its `f(Message)` wrapper, and so on. Probably other generated structs and callers still call `.e(` on a decoder, and those need a search. Comments that still say `Mailbox.e` are now stale and should be updated. A test should decode a known HdrMetadata message through `decode` and check that `c`, `d` and `e` round-trip, and that a null decoder yields null.